LoginObserver's onError and onSuccess copy the owning JoinAccountFragment into a local alias, f. onSuccess also re-declares kind, which shadows the constructor property. Every branch then goes through these aliases, so a reader has to keep track of what "f" means. The sibling register flow has the same pattern. I want the observer to refer to the fragment and the kind property directly. The result should read clearly and consistently with the other join-flow classes. Behaviour must not change at all: the same callbacks, state transitions, dialogs, toasts and subscriptions in the same order.

Right now each callback in LoginObserver opens by binding `val f = owner`. In onSuccess it also binds `val kind = this.kind`. Everything after that goes through f: onResetState, showRegisterConfirmDialog, showError, showToast, setting state to AccountField.PASSWORD, the PageTransition.switchPage call, and the two bindInput calls with their LoginPageAction instances. The token branch goes through f too, calling AccountSession.getInstance(f.activity) and BoundUtils.load(f.cafeteriaId) and subscribing a DelegatingHolder. The aliases add nothing. owner and kind are private vals from the constructor, so they can't change between the binding and the use. The local kind also shadows the property with an identical value, which just invites someone to wonder whether they differ.

My plan is to delete the aliases and write owner and kind directly at every use site. I could rename f to something descriptive instead, but that still leaves a redundant second name for the same object. Reading the property directly is the plain Kotlin idiom. RegisterObserver and RegisterClickAction carry the same habit, so I'll apply the same cleanup there. That keeps the login and register sides matching. Those classes use showIdleState, joinState, density and RegisterPageAction where login uses onResetState, state, bottomInset and LoginPageAction. I'll leave those names exactly as they are.

Edge cases: since both values are immutable vals, swapping the alias for the property is semantically identical, including evaluation order. I'll keep the odd `(value as Boolean).javaClass` cast check and the literal 2131952047 resource id untouched, and the comments stay as they are. The kind numbers passed to LoginPageAction (3, 4, 5, 6) and the DelegatingHolder argument 25 must remain identical. A test should cover both kinds for onError: ALREADY_USED versus another ResultException, and ApiException versus a generic throwable. It should also assert that onSuccess for kind 0 resets state, sets PASSWORD and binds both inputs. For the other kind it should check that the token is saved before the cafeteria load subscribes.